The view-binding classes, such as the one for AddHotspotActivity, do their required-view lookups and casts through a helper class in the `unnamed` package, `ButterKnifeUtils`, and not through ButterKnife's own `butterknife.internal.Utils`. The same job is done two ways, and the in-house copy has to be kept in step with the library by hand. The bindings should use the library's `Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`. Each binding must behave exactly as before: the same ids, the same field descriptions in the error messages, and the same click wiring.

Right now the AddHotspotActivity binding imports `unnamed.ButterKnifeUtils`. It calls `findRequiredViewAsType` for `mAutoTxtVwCity` as a `LocationAutocompleteTextView`. It calls `findRequiredView` followed by `castView` for `mBtnDone` and `mBtnCancel`, passing the id and a quoted description such as "field 'mBtnDone' and method 'onViewClicked'". After each lookup it stores the view in `doneView` or `cancelView` and attaches a `ClickListener` that forwards to `target.onViewClicked`. The calls already have the same names and argument order as ButterKnife's `Utils` methods. So the local helper adds nothing of its own here; it is only a second place to maintain.

The smallest fix is to import `butterknife.internal.Utils` and change the receiver of each call. The arguments and the description strings stay exactly as they are. I am leaving `unnamed.ClickListener` in place. It supplies the `doClick` callback the listeners are written against, and replacing it with the library's `DebouncingOnClickListener` would change click behaviour, which this task is not about. I could also inline `findViewById` and cast by hand, but that would lose the descriptive error messages that the description strings exist to produce. I still need to check that the `Utils` methods really match `ButterKnifeUtils` on the error cases: a missing id should raise an exception naming the quoted field, and a view of the wrong type should give the cast error.

The same swap has to be made in every other `_ViewBinding` class that imports `ButterKnifeUtils`. That includes BasePlaceCategoryFilterActivity, BillParticipantsFragment and ForgotPasswordActivity, and probably more. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I want to search the whole project first. For testing, binding a layout that has all the ids should fill every field. Clicking done and cancel should still reach `onViewClicked`. Removing one id from the layout should still produce an error that names that field.